In the diagnosis-report message view holder, the field holding the report's "prop" TextView is named like a getter (getDiagnosisReportProp). That misleads readers, who may take it for a method. It should be named like its sibling fields, with no change in behavior.

In SDiagnosisReportViewHolder, every view field is a plain noun phrase: diagnosisReportTitle, diagnosisReportDesc, diagnosisReportTypeImage. The one exception is getDiagnosisReportProp, which is bound to R.id.diagnosis_report_prop in the constructor. The "get" prefix reads like an accessor call, so it is easy to misread at use sites. I'm renaming it to diagnosisReportProp to match the pattern. This is purely a naming fix; the findViewById lookup and the cast stay the same. The same cleanup is happening in the sibling delegates, where local variables like ori and layoutInflater become itemLayout or view.

Every reference to the old field has to change too. There is probably at least one in the bind method that sets the prop text, and I still need to look for any other code that reaches into the holder. Since the field is package-visible, the compiler will flag any use I miss. Nothing new needs testing; a build plus a quick look at a diagnosis report item showing its prop text is enough.